On the dormant-account screen, the "agree to all" state never follows the individual consent checkboxes. Even after the user checks service, privacy, age and marketing one by one, it stays false. It should become true exactly when those four required consents are checked, so the UI reflects the user's real choices.

Today signupTermsAll in DormantAccountUiState is a plain ObservableBoolean. Nothing ties it to signupTermsService, signupTermsPrivacy, signupTermsAge or signupTermsMarketing, so it only changes if something sets it directly. Ticking the individual boxes leaves it stale. Anything bound to it never updates when the user agrees item by item, and that probably includes the confirm button's enabled state, though I still need to check the bindings. The fix is to derive the value instead of storing it. I'll make it an ObservableBoolean that depends on the four fields and overrides get() to AND them together. Listing the dependencies in the constructor makes data binding re-evaluate it whenever any of them changes. signupTermsPush stays out of the computation because it isn't one of the required consents.

Because the value is now computed, any code that calls set() on signupTermsAll, such as an "agree all" handler, would no longer have a lasting effect. I need to look for such callers. In AccountTest, the test clicks the four checkboxes and then the button right away. Since the button's state may update asynchronously through binding, the test should wait until the button is enabled before clicking. That way it pins down that the four checks alone enable it.